The Severity2DetailsFragment no longer fits the helper APIs it uses. It reads a `spanned` property from the hint highlighter and an `html` property from the HTML highlighter, and it calls `themer.themeToolbars`. Those names have been replaced across the project with clearer ones. The fragment needs to match, so the module builds again and the severity-2 dialog shows its highlighted texts and themed toolbar exactly as it does now.

Today the fragment builds two highlighted texts. The first is the plain hint, with drugAName and drugBName marked using R.style.Severity2DrugNameMarking, read out through `hintBuilder.spanned`. The second is the description HTML, coloured with R.color.interaction_warning, read out through `hintBuilderHtml.html` and passed into Html.fromHtml. When the fragment is not shown as an embedded fragment, it also themes its toolbar through `themer.themeToolbars`. Elsewhere in the project the themer's vague names are being replaced by ones that say what each call does: toolbars get `applyToolbarTheme`, menus `tintMenuItems`, checkboxes `tintCheckButtons`, and text backgrounds `tintBackgrounds`. The highlighter accessors are probably being reshaped into explicit getters, `getSpannable()` and `getHtml()`, but I still need to check those classes to confirm the signatures.

I'm only matching call sites. I'm not adding adapters or keeping aliases, because the other callers are moving to the new names too. Behaviour should stay the same: the highlighting happens before the text is read, and the toolbar is still themed only in the `!asFragment` branch. One thing to check is whether `getSpannable()` returns a type the TextView accepts where the old `spanned` value went. A test should pin down that both drug names come out highlighted in both texts and that the dialog toolbar is themed.